Several files import common types, such as kotlinx.coroutines.flow.Flow, under short meaningless aliases like h_2. This makes signatures such as getEventFlow() in UnitEventChannel hard to read and review. The code should use the real type names everywhere, with no change in behaviour.

UnitEventChannel imports kotlinx.coroutines.flow.Flow under the alias h_2. It then declares both the private eventFlow and the return type of getEventFlow() as h_2<Unit>. The alias is purely a renaming. The type underneath is still Flow, backed by a MutableSharedFlow with replay = 1 and DROP_OLDEST. So anyone reading the signature has to track back to the import to learn what it returns. Why the alias was picked is unclear, and nothing in the file needs it: the name Flow does not clash with any other import here.

The fix is to import Flow directly and spell it out at both use sites. Callers see the same type, so no call site needs to change. The same cleanup applies to the other files that use aliases like h_2, i_2, c0_2 or e_2. In some files the real name is also imported plainly, and there the duplicate aliased import can simply go. A compile is the main check. There is no behaviour here for a test to pin beyond what existing tests already cover.